Favourite marks are shown or kept wrongly when moving between the quote lists and the quote viewer. If I open a favourite quote, unmark it in the viewer and go back, its row in the Favourite list still shows it as marked. In a sub-category, a mark made in the viewer is gone when the quote is opened again. Worse, scrolling a long Favourite list can re-mark a quote I just unmarked. The lists should always show the saved state, and scrolling should never change what is saved.

When the viewer returns RESULT_OK with the request code backFromText, onActivityResult in FavoriteQuoteActivity and in SubCategoryActivity builds a new QwoteAdapter from getQwoteQ(). The comments there say this rebuilds from QwoteList as loaded in onCreate, with no new database query. So anything the viewer's toggle changed since onCreate is dropped from the new rows. Both methods already call _qwoteAdapter.ChangeList(Qwote_get_Q_arr) right after. The fix is to build the adapter from Qwote_get_Q_arr in both activities. Re-querying the database would also work, but the surrounding code avoids a new query and already trusts that array, so passing it is the smaller change.

The scrolling problem is in the adapter's getView in FavoriteQuoteActivity. A recycled row still has the checked-change listener set for the quote it showed before. getView then sets the toggle for the new item, and that probably fires the old listener, which writes a favourite value for the wrong quote. Clearing the listener with setOnCheckedChangeListener(null) right after picking the item stops that. Any listener getView attaches later still needs a look, to be sure it is set after the state is applied and not before. The existing comment also says only values 1 and 0 change the toggle, and any other value leaves the recycled state in place. That is a separate matter and I am not touching it here.

Now for the tests. Two favourites tests mark the Hope category (category_id 4) through a direct UPDATE and then open Favourite from the main screen, and they repeat the first Hope quote's text as a literal. I will move both into a shared helper and a constant, so the new tests read cleanly. In the shared test base, the row helper always lays the list out at a fixed 2000-pixel height. A scrolling test needs a short screen so the rows get recycled, so I will split the layout out into a helper that takes the height, and have row call it.

The first new test opens the first Hope favourite, unmarks it with the page toggle in the viewer, and presses back. It then delivers RESULT_OK to the favourites activity and checks that the row's toggle is no longer checked. A matching test for the sub-category screen marks a quote in the viewer, returns, and opens the same row again. It expects the viewer's toggle to be checked.

The scrolling test marks every quote as a favourite, so the list is longer than a 300-pixel screen. It reads the top row's text and unmarks it with its toggle, then calls scrollListBy(100) until the last position is visible. After that, the database must still hold 0 for that quote. This pins down that a recycled view never writes back through a stale listener.

There is one edge case to think about. The existing test for rows that stay unmarked already taps another row after unmarking one. It should keep passing, because clearing the listener only removes writes that were never meant to happen.